Across the app, views are looked up with explicit casts such as `(ImageView) rootView.findViewById(...)`, even in places where the result already has its type from the field or variable it goes into. These casts are noise. The IDE flags them as redundant, and they make the setup code harder to read. I'd like them dropped everywhere, with no change in behavior.

In NewHomeFragment's view setup, `bannerBgImage` is cast to ImageView and `textBannerView` to TextBannerView. The neighbouring lookups, such as `scanQrCodeView`, `titleView` and `stickyTitleLayout`, already assign straight from `rootView.findViewById` with no cast. That only compiles if `findViewById` is the generic form, which infers its return type from the assignment target. So the two remaining casts do nothing. Deleting them keeps the same runtime check on assignment and makes the file consistent.

The same pattern shows up across other fragments, activities and adapters: DriveFragment, CarImageAdapter, PayOrderActivity, InviteFriendActivity, MyTaskActivity and others. I want to sweep them all together rather than piecemeal. One case needs care. A lookup used without an assignment target, or passed to an overloaded method, may still need its type stated, so I only touch casts whose result goes into a typed field or local. There is nothing new to test beyond compiling and opening the affected screens.